GenreResultMapper still implements the opaque mapping interface e_2 and builds its HUD result with h_2.j. Move it onto the standard RxJava 3 Function and Observable types, as the neighbouring mappers and dispatchers are moving, so genre code reads and composes consistently.

Right now GenreResultMapper implements e_2<Any?, Any?> next to p.a_2 and PlaybackStatsListener.Callback. Its HUD branch copies hudContent with the new data and wraps the result via h_2.j. The short names don't tell a reader what those types are. Sibling classes such as ListMapper, GenreResultAdapter and CallbackDispatcher are switching the same slot to io.reactivex.rxjava3.functions.Function. ClickThroughMapper already swaps h_2.j for Observable.just. So the consistent choice here is to implement Function<Any?, Any?> and emit the copied content with Observable.just. I won't add a wrapper or adapter layer. The existing apply override should already match Function's single method, so none of the branch logic needs to change.

I'm leaving p.a_2 and the PlaybackStats callback alone. Callers that subscribe to or flatMap the returned value probably still need a check to confirm they now expect Observable. A test should assert that the HUD branch emits exactly one item, and that the item is the hudContent copy carrying the mapped data. The other kinds should keep their current outputs.